The static-file cache class only knows how to fetch named files from the server's static area, such as config.json or services.json. Some resources, like the article template, live at a full URL instead. Today they cannot be cached and refreshed the same way. The class should also accept a full URL, keep it in a local cache file, fetch it with a conditional GET, and notify listeners when new bytes arrive. This should work just as it already does for static files, so templates stay current offline and on restart.

Right now RemoteResource treats every name as a static file name. The constructor and the reset path both build the cache file from FlipboardManager.getStaticFileCacheKey(name). download() always passes true as the last argument to the self client's download call, which probably makes the client prefix the name with the static path. If I hand it a full URL, it would build a nonsense static path. It would also derive a cache key from a string full of slashes and colons, which may not even be a valid file name.

My plan is to branch on FlapClient.isStaticFile(name) in two places. The download flag becomes that result instead of a constant true. The cache file name comes from a small helper: static names keep the existing key from getStaticFileCacheKey, so current caches stay valid. URLs get "resource-" followed by the hex of the name's hashCode. I considered extending getStaticFileCacheKey itself, but that belongs to the manager and other callers may rely on it meaning static files only. A local helper keeps the change contained, and both the constructor and the reset path must use it so they agree. A hash collision between two URLs is possible but very unlikely for a handful of resources. The hex string is always a safe file name.

I still need to check that FlapClient.isStaticFile exists and classifies a bare name versus an absolute URL the way I expect. I also need to check that download() with false fetches the URL as given while keeping the conditional GET. A test should pin down three things. A static name still maps to its old cache file and is requested as a static file. A full URL maps to a "resource-" file and is requested verbatim. Listeners added after the data loads get it at once in both cases.